Two problems come from how incoming requests treat the device list. First, when a peer that was added by IP address probes us back, it loses its manual status. The stale-device prune then drops it, and the user's manual entry disappears. Second, rejecting or cancelling an incoming transfer never tells the sender if the sender has already been pruned from the list. The sender is left waiting. Both cases should keep working.

In the probe handler, the sender from a ProbeRequest is stored with putDevice as a copy with the caller's remote address and a fresh lastSeen. Every other field comes from what the peer sent, so isManual takes the peer's own view. That is probably false, and it overwrites the flag the user set through "手动 IP". I'll look up the existing entry with core.getDevice(it.id) and keep isManual only if that entry was manual. A peer unknown to us, or one not added by hand, stays non-manual. This is better than trusting the sender's flag, because "manual" is a local fact. The test adds a peer by IP, has that peer call probeDevice back, and then asserts that isManual is still true.

In cancelTransfer, the handler returns early when core.getDevice(task.fromDeviceId) is null. A sender that sends no UDP can be pruned while the user is deciding, so the CancelRequest is never sent. The pending entry we remove from pendingFiles already holds a peer, which is the address the request came in from. I'll keep that removed entry instead of discarding it, and fall back to its peer when the device lookup fails. Closing the raf stays best-effort. The test removes the peer from the app's devices before clicking "拒绝" and expects the sender's transfer to reach CANCELLED.